The link edit part in the mind map view does not keep up with its model by itself. When a link's label is hidden, shown or given new text, the label figure stays stale until someone calls `notifyChanged` on the part by hand. The selection handle for a link is only produced when a caller asks for one, and it never becomes part of the part's children. The link part should instead follow model edits and selection changes on its own, the way topic parts should for new markers and fold buttons. Otherwise the diagram drifts out of sync with the model.

Today the tests for `LinkEditPart` toggle the label's visibility or text and then call `part.notifyChanged(link, null)` themselves before checking the `LabelFigure`. That tells me the part only refreshes when it is poked. The selection handle works the same way. `createHandle()` hands back a fresh `BezierEdgeFigure` that the caller owns, and nothing ties it to selection or to the part's child list. The cause is probably that the part never subscribes to the link and label model, and that it treats the handle as an output rather than as managed state.

I want the part to listen to the model so that label changes flow through without a manual call. I also want selecting the line figure to put a handle figure into the part's children, and `part.setSelected(false)` to take it back out. I prefer this to keeping `createHandle` as the entry point, because a handle the caller creates can't be cleaned up by the part. Whether these selection setters already exist, or how they should be wired, still needs a look.

There are edge cases to cover. A hidden label must stay not visible and not enabled. Empty text must also hide it, even when visibility is true. The handle's curve points must match the line's curve points. The recomputed geometry must reach the line figure itself, so the first curve point follows the computed start of (160, 70). The test should pin down each of these: no `notifyChanged` calls, the handle appears on selection with the same curve, the handle is gone after deselection, and the line's first curve point is correct.